The Robolectric tests for the "mine" screens (shop chooser, invoice titles, appointment cabinets, express tracking, coupon kinds, stored value cards and others) each lean on a private helper set in `MineScreens` for waiting on async loads, laying out the RecyclerView and collecting visible texts. The login-area tests already have a shared account test kit covering the same ground. Maintaining two parallel helper sets invites drift. Move these tests onto the shared kit so there is one set of test helpers, with every assertion unchanged.

Right now `ShopChooseActivityTest` statically imports `await`, `layout` and `texts` from `MineScreens`. The test builds `ShopChooseActivity` with type "4" and waits until the adapter has items. It checks that the first backend request went to the goods-shop path with page 1 and pageSize 10, lays out the list, and compares the rendered texts of rows 0 and 1 against fixed strings. Finally it clicks the second row and expects the activity to finish. The sibling tests for invoices, appointments, order express info, coupons and stored value follow the same pattern against the same helpers.

The `AccountTestKit` in the login package offers `waitFor`, `layout` and `shownTexts`. I intend to point every mine test at it and leave `MineScreens` behind rather than grow both. The alternative would be to have `MineScreens` delegate to the kit. That keeps an extra indirection for no gain, so I'm making it a straight import swap plus call renames: `await` becomes `waitFor` and `texts` becomes `shownTexts`, while `layout` keeps its name.

The catch is behavior parity. `shownTexts` has to yield the same ordered list of visible strings as `texts` did, including how hidden views and empty text are handled. Otherwise assertions like "[浑南店, 沈阳市浑南区创新路99号, 距离：12.8公里]" would shift. I'll also check that `waitFor` polls the main looper the way `await` did, so the async load still completes. The existing assertions themselves are the test, and they should pass unchanged. Once nothing imports `MineScreens`, it probably can go; that still needs a check across the other mine tests.